The project class's accessor for kid metadata is named getExtras, which hides the fact that it returns a KidData. Its name should say what it returns, so callers reading the code aren't misled. The call sites should also follow the renamed visibility-parsing helper and the packed-data type.

Project keeps its KidData in a field called extras and exposes it through getExtras. "Extras" is vague, and next to a KidData whose own fields include extraPerms it reads as though it might return those permissions. I'm renaming the public accessor to getKidData. I'm leaving the private field alone, because renaming only the public name keeps the change small and touches no serialization. The same pass moves the name and description privacy parsing from VisibilityIcons.parseAccess to VisibilityIcons.parse. KidData now takes PackedData instead of TaskParams in its constructor, fromVo and storeKid, and toBundle returns it, so the Project side has to line up with that.

Every caller of getExtras and parseAccess elsewhere needs updating. I still need to search the project for them, since they probably live in other classes. Behaviour must not change. The accessor still returns the same extras reference. Parsing still runs only when the privacy attribute is non-null. A test should round-trip a Project with a Kid child and with "privacy" attributes on name and descr, then check that getKidData returns the restored KidData and that both access values parse as before.